The startup tests only cover a returning WeChat user going from launch to the home screen. Nothing checks what happens when that user leaves the app and comes back from the background. The online report should be sent to the server again, and the splash ad should appear over the home screen when the ad config enables it. A regression there would go unnoticed. We want a test for this return path that runs on the same setup as the launch test. Running the tests together must not leave splash-screen timers behind between them.

Today `aReturningWeChatUserGoesFromLaunchToTheHomeScreen` seeds `GlobalInstance.user` with the account's id, token and wxCode. It builds `SplashActivity` and expects `nextStartedActivity` to be `AppActivity` right after `setup()`. Then it builds the home activity and idles until the config is non-null and the user's `createTime` matches the server's. Finally it advances the looper 2 s and asserts the splash is finishing. `tearDown` only shuts the server down. The test never touches the background/foreground path, and the splash activity is never taken through its own pause/stop/destroy.

For the return path I need a home activity reached through the real launch flow. Copying the launch body into a second test would drift, so I'll lift it into a private helper, `startToHome()`, that returns the `AppActivity` controller. The existing test then just calls it, and the new test builds on it. While doing that, I want the launch part to prove more. The seeded user will carry only the token and wxCode, with no id, so the assertion that `GlobalInstance.user!!.id` equals the account id shows the sign-in actually filled it in. I'll wait with `idleUntil` for the started activity instead of reading it right after `setup()`, because the hand-off to home probably waits on the device id, sign-in and config. Before home is built, I'll check `GlobalInstance.isConfigReady()`.

The splash ad on return depends on the ad config, so the helper seeds `androidAdConf` with `splash = 1` in two places. One is `GlobalInstance.config`, as if kept from a previous run. The other is `server.config`, so the refreshed config agrees. After the 2 s idle and the `isFinishing` check, I'll drive the splash controller through pause, stop and destroy, since the system would do that. Otherwise a half-alive splash activity could skew the lifecycle counts that decide foreground versus background.

The new test sets `hotTime` to 0 on the server config. With that, any trip to the background should count as long enough for the hot splash, and I avoid faking elapsed time. It pauses and stops the home controller, then starts and resumes it. It waits for a fragment tagged with `HotSplashFragment`'s class name in `supportFragmentManager`. It also waits until the single server account's `onlineReports` is above zero. That does not pin either the ad or the report to the resume rather than to the first launch.

With two tests going through the splash screen, its 2 s timer can outlive a test. It probably lives in static state, given `SplashActivity.cancelTimer()` is a companion call. A leftover timer could fire into the next test's looper or hold a finished activity. So `tearDown` becomes a block that calls `SplashActivity.cancelTimer()` before `server.shutdown()`. I still need to confirm that `cancelTimer` is harmless when no timer is pending.

The imports follow from this: `Intent` for the captured start intent, `JsonObject` for the server config entry, `AndroidAdConf` and `CommonConfig` for the seeded config, and `ActivityController` for the helper's return type. No app code should need to change if this behaviour already works. If the new test fails, that points at the resume path itself.